Tests can create a user and an auth token, but they cannot start the app's own session the way a real mail sign-in does, with tokens and user id stored in preferences. Screens that read that stored session, such as an opened itinerary with its days and items, therefore cannot be tested against the local backend. Tests need a way to sign in exactly as the app does.

BackendTest already signs up by mail through ApiClient and copies the access token into ApiClient.authToken. That covers raw API calls. It does not cover the app's saved session, so UI that reads the signed-in user from preferences probably sees no one. The new itinerary test signs in, creates an itinerary with an item on day 2, opens it from the tab, and expects "Senso-ji visit" on screen. For that it needs the session the app itself keeps.

Rather than rebuilding the token and user-id writes by hand, I add a signIn helper. It calls mailSignUp with a default address and the same password, then hands the body to saveSecureUserData on MainApplication.appComponent's preferences, the same path the app's mail sign-in takes. That keeps the helper in step if the stored fields change. The email parameter lets a test use a different user. One thing still needs a check: whether saveSecureUserData also sets ApiClient.authToken. The test makes API calls right after signIn, so it relies on that.